The insurance bottom sheet no longer builds against the rest of the app. The shared bottom-sheet base class, the generated view bindings, the bottom-sheet behavior API and the TOS launcher have all moved on. This sheet still uses the old layout hook, the old binding classes and view names, two cryptically named behavior calls, and an argument name the launcher no longer has. It needs to compile and behave as before: it opens fully expanded with no collapsed step, rows with links show a chevron and open the link in-app, rows without links do not, and trip-care dividers follow the flag.

Right now BrariLixBottomSheet supplies its layout by overriding a `layoutId2` property. Its sheet binding type is `FragmentFlightBrariLixBottomSheetBinding`, and it inflates each insurance row as `ImageTextsBinding`. It reaches into that row for `imageViewChevronRight` and `viewBorder`. When the dialog shows, it looks up `design_bottom_sheet` and calls `y0(true)` and `z0(3)` on its `BottomSheetBehavior`. What those two names mean is unclear from the names alone. The link listener calls `TOSActivity.launchWithAnalytics` with a named argument `openInBrowser = false`. None of this matches the current APIs. The neighbouring sheets (SelectionBottomSheet, SortBottomSheetFragment, FlightRouteDetailBottomSheet, BenefitDetailsBottomSheet, HotelSortBottomSheet) are moving the same way in the same pass, so this is a shared migration and not a one-off fix.

For the layout, I override `getLayoutId()` and return the same `fragment_flight_multi_insurance_bottom_sheet` resource, as the other sheets now do. For the behavior, I use the readable properties: `skipCollapsed = true` and `state = 3`. The intent is the same: expand straight away and skip the half-open state. 3 is probably `STATE_EXPANDED`. I keep the literal because FlightRouteDetailBottomSheet does the same, though the named constant would read better and is worth a follow-up. The other way would be to keep calling the short methods, but they no longer line up with anything readable, and the other sheets are dropping them.

The bindings are the fiddly part. Under the current generated classes, the sheet's own binding is `ImageTextsBinding`. Each row is inflated as `FlightBrariLixBottomSheetBinding`, whose chevron is `insuranceIcon` and whose divider is `insuranceDivider`. The class names look swapped relative to their content, which is odd, but I follow what the generator produces. Two things still need a look. First, `ImageTextsBinding` must still expose `linearLayout`, because rows are added there and the cleanup at the top of `initView` clears it. Second, `insuranceIcon` must really be the chevron and not a leading icon. If it is the wrong view, rows without links would hide the wrong image while the chevron stays visible.

For the launcher, the parameter that used to be `openInBrowser` is now named `isPromoForHotelList`. I pass `false` as before. I still need to confirm in `TOSActivity` that `false` still means opening the URL in-app, because a renamed boolean can hide a change in meaning. `analyticType = NO_ANALYTIC` stays as it is. The rest stays the same: the presenter wiring, the `multi_insurance_popup_by` string, `showIf(canShowTripCare)` on the divider, and the click listener that is only set on linked rows.

A test should open the sheet and check four things. The behavior ends up expanded with `skipCollapsed` set. A linked row shows its chevron and launches the TOS screen with the given URL. An unlinked row hides the chevron and has no click listener. The divider's visibility follows `canShowTripCare`. It is also worth checking that calling `initView` twice does not duplicate rows in `linearLayout`.